In the profile photo bottom sheet, the "take picture", "upload picture" and "remove picture" options appear as small 32dp zoomable icon buttons instead of rows that span the sheet. This makes them look unlike the sheet's other options and leaves a small touch area. Each option should fill the sheet's width, with its icon at the start tinted in the light primary colour.

Each of the three options in ProfilePhotoSheet calls its component with drawableId, colorPalette = PrimaryPalette.light and allowedZoom = true. Its modifier is .size(32.dp).padding(4.dp). The fixed 32dp size is why the options look like small icons rather than rows. I want them to span the sheet's width with the icon leading. So for each option I will pass the drawable as startIcon and the colour as iconTint, and replace .size(32.dp) with .fillMaxWidth(). I will keep the 4dp padding, the same three drawables and PrimaryPalette.light. allowedZoom has no equivalent in the new form, so it goes.

I am not rebuilding the rows by hand or adding another wrapper, because the component already knows how to lay out a leading icon. The onClick bodies stay the same, dismiss() and then the callback, and the remove option stays inside the conditional block that wraps it. I still need to confirm that startIcon and iconTint exist on the component's signature, and probably add the fillMaxWidth import. A test should check that each option fills the sheet width and shows its icon at the start. Tapping an option should dismiss the sheet and call the matching callback. The remove option should still depend on its condition.